Each game test class copies the same setup: a rule that runs tests on the GL thread, a fresh-data reset, and a new harness at the menu. ShopTest has its own copy too. The setup should be defined once and shared, so the test classes stay short and consistent.

ShopTest declares its own @Rule that binds gl to GameHarness.ON_GL_THREAD. It also has a private GameHarness field and a @Before setUp that calls GameHarness.freshData() and builds a new harness. OptionsTest, MenuTest and PlayTest have the same lines word for word. Other test classes use small variants of them. I am moving this into an abstract base class that these tests extend. The base class holds the rule, a protected game field and the same setUp. It also gets a static playAs helper for the character tests.

In ShopTest the change removes the rule, the field, setUp and the now-unused Before, Rule and TestRule imports, and makes the class extend the base. The test bodies and openShop keep using game as before, so they should need no edits. The field now comes from the base class, and it is protected instead of private, so the subclass can still reach it. Nothing about what the tests check should change. The way to confirm that is that every ShopTest case still passes: each one starts from cleared data with a game on the menu, and runs on the GL thread.